The mapping functions passed to Rx operators, like the anonymous one in MinDimLevelCalibrator that combines the multiway and dimmable flags, implement an interface with an unclear name. They should implement RxJava's standard io.reactivex.functions.Function so the code is readable and consistent across the codebase.

In MinDimLevelCalibrator, the multiway and dimmable observables are combined with a4.a.m.k, with a4.a.d0.a.a as the third argument, then g0(1L), then passed to f0 with an anonymous class implementing a4.a.y.k. Its apply casts the argument to a kotlin.Pair and reads the multiway Boolean from getFirst. The interface name a4.a.y.k says nothing about what it is, even though it is used as a map-style function. Many other mapper classes across the project, such as ToTrueMapper, SwallowErrors and PositiveLong, are moving to io.reactivex.functions.Function at the same time, so this class has to move with them.

I am changing only the implemented type and its @Override comment. The apply body, its signature, the casts and the operator chain stay the same. This assumes a4.a.m.f0 accepts io.reactivex.functions.Function. That probably depends on other files changing too, so I still need to check it, along with any leftover a4.a.y.k references. A test should confirm the calibrator still emits the same result for each multiway and dimmable combination.